Several DAO classes convert their where-clause value lists to arrays with an explicit String[] cast that does nothing, and IDE and lint inspections flag every one. The unnecessary casts should go so the data access code builds cleanly, with query behaviour left exactly as it is.

Right now each query or update builds a whereArr of conditions and a whereValues list. It then turns whereValues into an array by calling toArray with a String array argument and wrapping the result in a (String[]) cast. The typed toArray overload already returns an array of the argument's type. If whereValues is declared as a List<String>, which is probably the case, the cast adds nothing. Before I remove it I still need to check each declaration. A raw List would make toArray return Object[], and then taking the cast away would break compilation.

I am only dropping the cast. Some call sites pass new String[whereValues.size()] and others pass new String[0]. It is tempting to make them all the same, but that is a separate, cosmetic choice, so each argument stays as it is. The values bind to the same placeholders in the same order, and an empty list still produces an empty array. The same pattern shows up in DocumentPageDao, DocumentImageDao and DocumentDataDao, and probably in other DAOs, so I will search for every toArray cast. A clean compile plus the existing query tests should be enough to confirm that nothing changes.